The particle effects module calls vector methods through names that give no hint of what they do, such as 奶奶吸我 and 客戶端保護. The same name even appears to cover different operations depending on its arguments: elsewhere, 奶奶吸我 with a single vector reads as a distance check. This makes the spawn offsets, the frustum box, the eye-height offset and the per-update motion hard to review or trust.

These calls should read as what they are, which is vector addition, so the math can be followed at a glance. Particle behaviour must stay exactly the same.

Right now `Particles` does all of its vector arithmetic through names whose meaning is unclear. Several places use 奶奶吸我 with three doubles:
- Spawned particles are offset upward by half the entity's height.
- `isInView` builds an `AxisAlignedBB` that reaches 0.2 in each direction from the position.
- `isVisible` lifts the player position by `getEyeHeight()`.
- `update()` pulls the velocity down by `-0.004 * 0.05`.

Separately, 客戶端保護 takes a whole `Vector3d`. It produces the candidate `newPos` and also moves the particle by the reflected velocity after a bounce. From what these calls produce, both are component-wise addition.

The trap is that 奶奶吸我 is overloaded. In `HitBubblesModule`, `getPositionVec().奶奶吸我(position)` is compared against 100, so the single-vector form is a distance. The three-double form here is an add. I therefore can't do a blind text replace of the name. I have to map each call by its argument list:
- three doubles become `add(x, y, z)`;
- the `Vector3d` form of 客戶端保護 becomes `add(Vector3d)`;
- the single-vector 奶奶吸我 in the other module becomes `distanceTo`.

Adding wrapper helpers in this module would only hide the problem. Using the vector type's own readable methods makes every caller clearer at once. I still need to check that `Vector3d` actually exposes `add` in both overloads and `distanceTo`, probably by renaming those declarations so the old names no longer resolve.

I'm keeping the scope tight. 櫻桃保護 (the interpolated entity position) and `WorldRenderer.死囚雞巴吸吮_6` stay as they are in this file for now. Renaming them means touching other classes, which is a separate step. Nothing about values changes:
- The spawn count range stays 5 to 29, since `nextInt(5, 30)` excludes 30.
- The bounce logic still moves by the reflected velocity rather than to `newPos`.
- Gravity is still applied per call.

A test should pin this down with fixed inputs. The main check is that a spawned particle sits at the interpolated position plus half the height. Beyond that, the test should confirm:
- `isInView` asks the frustum about a box from -0.2 to +0.2 around the position;
- one `update()` with no collision changes velocity.y by exactly -0.0002 and moves pos by the new velocity;
- a bounce moves pos by the reflected velocity.

A matching check on `HitBubble.isExpired` would confirm that the distance threshold of 100 still applies.